The thread-info parser for the games mute state object, like its sibling parsers, calls JsonParser methods that can fail with a checked IOException, yet does not declare it, so it does not compile. Read and parse errors should reach the caller instead of being hidden.

Today parseGamesMuteState takes a JsonParser and a FlatBufferBuilder. It calls jP.getCurrentToken() and jP.skipChildren() and probably also steps through tokens further down. In Jackson, calls such as skipChildren and nextToken declare IOException, and the method signature has no throws clause, so the compiler rejects it. The same fault shows up in the image, nodes, blob attachment, original dimensions and admin text parsers, and the new sticker, message and montage reply parsers already declare the exception. So I am making the signatures match across the set.

I could wrap the body in try/catch and return 0. But 0 already means "not an object", so malformed or truncated input would look the same as an absent field and quietly corrupt the table. I am declaring throws IOException and importing java.io.IOException instead. Every caller of parseGamesMuteState then has to declare or handle the exception too, and that still needs a look. A test should feed truncated JSON and check that an IOException comes out, and check that a non-object token still returns 0.